The photo bean is referred to as `AllBean$GalleryPhotoBean`, `BaseAll$MyBaseActivity` and similar binary-style names. Java source can't resolve these, so `PhotoFolder` and its callers don't compile. Each reference should name the nested class the ordinary way so the gallery code builds.

Right now `PhotoFolder` keeps its photos as `List<AllBean$GalleryPhotoBean>` and exposes that type through `getPhotos` and `setPhotos`. The `$` form is how the JVM names a nested class, but a source file can't refer to it that way. The new `AllBean` in `com.quavivio.android.bean` declares `GalleryPhotoBean` as a public static nested class, so `AllBean.GalleryPhotoBean` is the reference that resolves. I'm keeping the nesting rather than pulling the bean out into its own top-level file. Other code already expects `AllBean` to group the bean and its `MediaKind` helper, and the dotted name only touches the references.

The same fix has to go everywhere this pattern shows up. That includes `GalleryFragment`'s import and its `photos` field, and `FilterProActivity`'s superclass `BaseAll.MyBaseActivity`, its field and its `startArtFilterActivity` parameter. Other files probably use the same form and still need a search. `PhotoFolder`'s field, getter and setter keep their names and behaviour. Only the element type's spelling changes. The real check is that the module compiles, plus tests covering code that uses these types.